Two problems in the live chat fragment need fixing. First, pinned messages with identity type 1 sometimes land in the wrong spot in the pending pinned-message queue. They can jump ahead of the last type 1 entry, or end up at the head, instead of following all earlier type 1 messages in arrival order. Second, re-initializing the live game entrance leaves the previous guide behind without releasing it.

In the pending sticky-message logic, a new identity type 1 message scans pendingStickMsgs for the first entry whose type isn't 1. It then inserts at i - 1 when i > 0, or at 0 otherwise. Inserting at i - 1 puts the new message in front of the last type 1 entry of the leading run, so arrival order inside that run breaks. Inserting at i is already correct. It places the message after every leading type 1 entry and before the first other-type entry. When i is 0 it goes to the head, which is right because no type 1 run exists. The tail-append path for a list of only type 1 entries is unchanged. I also need to trim the comment, since "among or" describes the buggy behavior. A test should queue type 1, type 1, other and then add a type 1. It should come out third.

Separately, initLiveGame makes a new GameEntranceGuide each time without releasing the old one. Before I overwrite liveGameEntry, I release the existing instance if it is non-null. That probably avoids stale views or listeners on rootView when the method runs again.